The video thumbnail selection in the editor updates the UI state but writes the chosen value into the keep-originals flag on the video info, not into the thumbnail. The picked thumbnail should be the value stored, so the selection actually takes effect.

In SelectionLambda.onValueChange, both the case 5 branch and the default branch take value.a from the event. They set it on the UI state and then assign it to editObject.videoInfo.keepOriginals. The doc comment describes this the same way. So whatever the user picks is written into the wrong field. The keep-originals flag gets clobbered, and the thumbnail field is probably never set from this path.

The fix is to assign value.a to videoInfo.thumbnail in both branches and to update the comment to match. I'm keeping the two identical branches instead of merging them, since the switch is how the lambda dispatches and merging isn't needed for the fix. This sits alongside related field corrections in the slider and size lambdas. I still need to check that thumbnail's type accepts value.a. A test should confirm that after a selection event, the state and videoInfo.thumbnail both hold the same value and keepOriginals is left unchanged.